When one of the older device setup guides finishes (for example a BP3, AM3 or HS6 guide), it has no way to send the user into the measure section for that device on the main screen. The guides also expect the main screen to keep the measure tab they land on, and the HS5 scale's device-settings screens expect a flag marking a user change in progress. After setup, the app should open the right section (BP, activity, pulse oximeter or scale) for the device just configured, optionally after a short delay, and fall back to the summary for anything it does not recognise.

MainActivity holds a few statics today, such as launchCount, but nothing the older guides or the HS5 settings screens can use to reach the main screen's menus. The main screen already switches sections through BusManager.getDefault().ChangeMenuChoise with a left-menu constant, a model code, a tab index, a flag and ChangeFragment.CHANGEFRAGMENT. So what is missing is a shared entry point. I plan a static DeviceGuideToMeasureInterface instance on MainActivity, along with a static tab_index and a static flagTest, since those callers probably reach them as class members and not through an activity instance.

onGuideToMeasure maps the device type (1 BP, 2 AM, 3 PO, 4 HS) onto an array of LEFTMENU constants. It passes the model code through only when it is 10 or more, otherwise -1. onFirstConnectToMeasure takes the model code alone, derives the type as id / 10 (so 45 gives 4, the scale), and posts the call with UIUtils.postDelayed after the given delay. I would rather do this lookup in one place than make each guide know the menu constants.

The edge cases come down to the bounds check. A type of 0, a negative type, or one of 5 or more must land on LEFTMENU_SUMMARY and never index past the array. A model code under 10 must reach ChangeMenuChoise as -1. A test should pin down these cases. onGuideToMeasure(2, 21) should produce ChangeMenuChoise(LEFTMENU_AM, 21, tab_index, true, CHANGEFRAGMENT). onGuideToMeasure(7, 5) should go to the summary with -1. onFirstConnectToMeasure(11, d) should reach the BP section only after the delay. The guides and the HS5 screens that read these fields still need a look to confirm they use exactly these names.